The per-album counts behind the wallpaper source picker are wrong. The query filters on a media item's collection id being 1 instead of counting photos, so albums get bogus counts or vanish from the result. Each album should show how many photos (media type 1) it contains, so users see accurate counts.

Right now queryCounts filters on MediaColumns.COLLECTION_ID equal to 1 and collectionIdColumn being in albumIds, then groups by collectionIdColumn and counts. The first condition makes no sense for a per-album count. It only passes rows whose media-item collection id happens to be 1, so most albums come back with nothing and are left out of the result. What the caller wants is the number of photos, and photos are media type 1. I'll change the filter to MediaColumns.MEDIA_TYPE eq 1L, keep the album condition and grouping as they are, and update the Javadoc to say it counts photos.

COLLECTION_ID on MediaColumns also looks like a leftover that invites this mistake, so I'm removing it. That means checking every other use of it and repointing each one, probably to CollectionItemsTable.collectionIdColumn. Albums with no photos, or only other media types, still won't appear in the result, so callers should keep treating a missing id as zero. A test should put photos and another media type into two albums and check that only the photos are counted per album, and that an album with no photos is absent.